Nothing currently checks what happens when an order tab is shown again after its list has been read to the end. Once a pull-up returns an empty page, the tab treats its list as complete. When the user switches away and back, the tab reloads its first page, but it is unclear whether pulling up then loads the next page or stays stuck in the "complete" state. That would quietly hide orders. A regression test should guard this behaviour.

When the orders screen is opened with a tab index, it shows each status as a page in the ViewPager. Each page holds a list that, judging by the existing flow, loads ten orders a page. A pull-up at the end asks for the next page, and an empty reply marks the list as complete. Returning to a tab reloads its first page. My worry is that the completed flag or the page counter survives that reload. If it does, a later pull-up asks for nothing or for the wrong page, and the eleventh order never comes back. I want a test that fixes the expected sequence: ten orders, eleven after one pull-up, no change after a second pull-up that gets an empty page, back to ten when the tab is shown again, and eleven again after one more pull-up.

To drive this honestly, I will act like a finger rather than call a load method directly. A helper scrolls the list to its last item, waits until it can no longer scroll down, and then sends a down, move and up touch sequence to the refresh container, dragging upward. Then it waits until no ProgressBar child of that container is visible, so the reply has landed before the next assertion. I am using plain MotionEvents because they exercise the real gesture path of the refresh layout, whatever library backs it, and they do not rely on its API.

Edge cases matter. I create eleven orders so the second page holds exactly one. Switching tabs goes through page 0 and forces it to be instantiated, so the return to page 1 really triggers the tab's reload. Every count check uses await, because loads finish asynchronously.